During play, the side menu offers picture-quality levels, and "Highest" is meant for members only. An unpaid user who picks it should see the membership prompt, and the stream should keep its current picture instead of switching. At the moment nothing checks this from the player's side. The play tests cover the gamepad, the remote, the side menu's Quit and the gamepad guide, but not this path. A regression here would quietly upgrade non-members or leave them with no explanation.

The play tests already drive a session end to end. `play(runner.attachGamepad())` starts the game, `runner.press` sends key names such as BUTTON_A and MENU, `runner.until` waits on the visible texts, and `choose` selects an entry by its label. The Quit test opens the side menu with MENU, so the new case can open it the same way. It then picks "Picture quality", waits for the levels to appear, and picks "Highest". The user in this setup is probably unpaid by default, but I still need to confirm that the supporting code, and whatever serves the menu's quality choice, actually puts the session in that state and shows the prompt. Those other files are part of the same work.

The test should pin down two things. First, the membership prompt appears. I read its text from `R.string.side_bar_quality_setting_svip_dialog_desc` through the current activity rather than typing out a literal, so the check follows the resource and does not break when the wording changes. Second, the stream's picture is not changed. For that I assert that a fresh `StartCGSettings().resolution` is still 1080 after the choice. I assume 1080 is the starting value in this configuration, and that needs checking, because otherwise the assertion proves nothing. Checking the prompt alone would miss a bug where the prompt shows but the quality switches anyway. I also add an `assertEquals` import and extend the class comment to describe the new behaviour.